Our binding classes implement several different home-grown interfaces: binding.LayoutBinding in some, v2.ViewBinding and app.binding.ViewBinding in others. None of them are the standard AndroidX one. Code that expects an androidx.viewbinding.ViewBinding cannot take these bindings. They should all conform to the one standard interface.

AudioPlayerDialogBinding implements binding.LayoutBinding. Its getRoot() is tagged as an override of that interface. The method switches on variant, and every case returns the same rootView field. The trouble is that binding.LayoutBinding is a parallel interface. Anything typed against androidx.viewbinding.ViewBinding can't accept this class, even though the shape is identical: a single View getRoot(). I could write an adapter or keep both interfaces. A simpler fix is to point the import and the implements clause at androidx.viewbinding.ViewBinding and update the override comment. The getRoot body stays as it is, so the variant-dependent field types (ImageFilterView versus PlayerView for thumbnail) are untouched.

The same swap has to happen across the other bindings: CustomTabItemBinding, HistoryItemBinding, MultiLayoutBinding, the item sheets, and the classes on v2.ViewBinding or app.binding.ViewBinding. I still need to check whether those old interfaces declare anything beyond getRoot, and whether any caller names them. A test should confirm that each binding is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the inflated root for every variant.